The live-stream finish dialog does not compile against the Glide, glide-transformations and RxJava versions the project uses. It refers to the Glide request builder and the RxJava schedulers and subscribe calls through names whose meaning is unclear, and it builds the blur transformation with a context argument. The dialog should keep working as it does now: show the cover image blurred behind the "直播结束" text, and load the live show info off the main thread with results delivered on the main thread. It should do so using the libraries' documented public API.

Right now `FinishDetailDialogFragment2` builds a `BlurTransformation` from the activity with radius 14 and sampling 3. It holds the Glide result in a variable of type `f_2` and applies the blur through a method called `b`. It then fetches live show info and chains `b(io.reactivex.f.b_2.b())`, `a(io.reactivex.a.b.b_2.a())` and `a(subscriber)`. Those names are unclear and do not match the public API. Going by the surrounding pattern, they are probably meant as subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. Against the real libraries none of this resolves.

I'll type the builder as Glide's `RequestBuilder`, apply the blur with `transform`, and keep `into(ivFinshBg)`. `BlurTransformation` takes just `(14, 3)` in this library version, so the context argument goes, while the blur strength stays the same. For the request I'll import `Schedulers` and `AndroidSchedulers` and write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`. That keeps the threading intent rather than inventing new behaviour. `BaseApiService.getLiveShowInfo` now returns a `Flowable`, so subscribe needs to accept the `BaseSubscriber`. I still need to check that `BaseSubscriber` is a Reactive Streams `Subscriber`.

`FinishDetailDialogFragment`, `LiveStopDetailActivity` and `LiveShowModel` already have the same treatment, so I'll match them for consistency. A useful check is that the module compiles and that opening the dialog shows the blurred cover with the user name and avatar filled in. It should also show that the info callback runs on the main thread.